The editor can save output as a normal video, but it offers no way to export an animated GIF. Users want to save their edited result as a GIF that has no audio track, at a chosen size, frame rate and aspect ratio, so they can share short clips where video files do not fit.

Today the public save methods in EnhanceVideoEditor all pass through saveWithMode. The nearby overload passes SaveMode.SAVE_MODE_NORMAL and null. saveWithMode already takes an output file, a MediaConfig, an audio parameter, the listener, the aspect ratio, a SaveMode and one trailing argument. So the smallest fix is a thin public entry point that calls saveWithMode with SaveMode.SAVE_MODE_GIF. I pass null for the audio parameter, because a GIF carries no sound. I pass null for the final argument, as the normal overload does. This beats making callers reach saveWithMode or pick a mode themselves, and it keeps the public surface the same shape as the other save overloads.

I still need to check that saveWithMode and the encoder actually branch on SAVE_MODE_GIF. In particular they must handle a null audio config without crashing. I also need to check how the video config is "auto reset" for GIF frame rate and size. A test should confirm that the call returns a task id and produces a GIF file with no audio stream. It should also confirm that the listener receives progress and completion callbacks.